The heart-rate record screens call the shared logging and date helpers under several different names for the same job: a debug log here, a short log call there, and separate "days between" and "today" helpers with different names in different screens. This makes the helpers hard to maintain and lets the screens drift apart. Please move this screen onto the single agreed name for each helper, as the other screens are doing, so that logging and the day-offset calculation from a calendar pick work as they do now.

This activity logs in three places: once with the full JSON response after the loading dialog is hidden, once with the downloaded heart-rate series string, and once with the max, min and last non-zero values. All three go through LogUtils.debug. When a date is picked in the calendar, it requests that day's data, updates the date label, and recomputes dayOffset by casting DateUtils.getDaysBetween(DateUtils.getToday(), getSelectedDateString()) to int. Nothing is broken in what the screen shows. The problem is that the shared helpers are being brought down to one name per operation across the app. The other heart screens and fragments are moving to LogUtils.log, DateUtils.getToday, DateUtils.getDateByOffset and DateUtils.daysBetween, so this file has to follow or it drifts from the rest.

I am renaming call sites only, not wrapping the old names. Keeping LogUtils.debug and DateUtils.getDaysBetween as aliases would leave the duplication this work is meant to remove. Since HeartHistoryActivity is also moving to compute its calendar offset with daysBetween(getToday(), selected), using the same call here keeps both screens' arrow-stepping consistent.

The argument order must stay the same: today first, then the selected date. If I swapped them, the sign of dayOffset would flip and the previous and next arrows would walk the wrong way. The int cast stays as it is. I still need to confirm that daysBetween counts days the same way getDaysBetween did, including rounding across a daylight-saving change, and that it returns a type the cast handles. For logging, the tags and message text stay unchanged; only the method changes. I should check whether LogUtils.log is gated in release builds the way debug was, because the full response JSON goes through it.

Once every caller has moved, the old helper names can probably be deleted, but I should search for any remaining users first. A useful test picks yesterday, and a date several days back, in the calendar. It then checks that dayOffset matches the value the old helper gave and that the arrows step from there. It should also confirm the three log calls still fire with the same tags and payloads.